In the circle tests (CircleGroupTest), the test that deletes posts from the circle list one after another spells out fully qualified names inline: java.util.Map, java.util.HashMap, com.example.baselibary.utils.DataUtils and com.dorrano.mingji.MingjiApplication. The rest of the file, like the other test classes, uses imports. These long names make the test harder to read and set it apart from its neighbours. I want the test to read like the rest of the suite. What it exercises and what it asserts must not change, since this is a readability tidy-up alongside other test cleanups.

Right now postsDeletedFromTheCircleListLeaveItOneAfterAnother submits three posts through the HTTP service. It builds each request in a java.util.HashMap typed as java.util.Map. It fills in the user id from com.example.baselibary.utils.DataUtils.getUserId() and calls com.dorrano.mingji.MingjiApplication.getHttpService().submitCircleContent. At the end it checks the server-side list size through the same fully qualified calls, wrapped over two lines. Nothing is wrong with the behaviour. The qualified names are clutter, probably left from writing the test quickly, and the file already imports its other collaborators such as Phone, R and ImRoutes.

The simplest fix is to add imports for MingjiApplication, DataUtils, HashMap and Map, then shorten the references. With shorter names the final assertEquals on getCircleSubmitList("", DataUtils.getUserId()) fits on one line. I could have pulled the post-building into a helper. The loop is short and used only once, though, so a helper adds indirection for little gain. I also need to check that no other class in this file's imports is called Map, HashMap, DataUtils or MingjiApplication, so the new imports don't clash. The imports I can see list java.util.Arrays, org.robolectric and the app's UI classes, and none of those names collide.

The other test files are being tidied the same way. Their manual sign-outs are replaced by a shared Phone.signOut, and a duplicated view-finding helper in HomeTabsTest is merged into one that takes a predicate. Nothing in this test needs those, so I'll leave its flow alone. The test itself is the check. It should still submit three posts, delete the second through the UI, see the "删除成功" toast, find "第二条动态" gone and "第一条动态" still there, and read exactly one remaining post from the server. If it compiles and passes exactly as before, the tidy-up is correct.